PaymentRepository's debug logging goes through an unclear helper, `a.a` from `p.a`, that nobody can read at a glance. It also obtains its API clients through `getShortTimeoutApi()`/`getLongTimeoutApi()` calls, while other repositories are moving to a uniform way of reaching `ApiProvider`. Bring PaymentRepository in line so its logging uses the project's standard logger and its API access matches the rest of the repositories.

Right now PaymentRepository imports `p.a.a` and calls `a.a(...)` in `getGenerateJwt` and `setPaymentToken` to log the incoming payload. The name tells the reader nothing. LoginRepository and the Java callbacks are switching their equivalent calls to `Timber.d`, so I'll replace both calls with `Timber.d` and import `timber.log.Timber`. The message strings stay exactly as they are, so the logged output keeps its content and only the logging path changes. Timber should already be set up as a dependency elsewhere, but I should check that a tree is planted, or these logs will go nowhere.

The two API fields, `api` and `backupApi`, currently call `ApiProvider.getShortTimeoutApi()` and `getLongTimeoutApi()`. LoginRepository, HomeRepository, MainRepository and MyAccountRepository are all moving to plain property access on `ApiProvider` (`shortTimeoutApi`). I'll use `ApiProvider.shortTimeoutApi` and `ApiProvider.longTimeoutApi` here too, so every repository reaches the provider the same way. `ApiProvider` needs to expose `longTimeoutApi` as a property that can be reached statically; I need to confirm that. No behaviour changes beyond that. A compile check plus one call through each method is enough to confirm the payload still gets logged and each request uses the right client.